Several small problems in the live-room audience screen need fixing. When a viewer taps like, the notice "点了个N个赞" shows a count one behind the real one, starting at the old value. When the host pushes several product exposures close together, the goods popups stack up, and the earlier 3-second auto-dismiss closes the wrong one too early. When a chat or danmu message fails to send, the viewer gets no feedback, even though the message already appears on their screen as sent. Leaving the room can leave a popup open or delayed handler work still pending.

In the like handler the notice text is built with praiseCount++. That reads the value before the increment, so the first notice shows the old count and every later one lags by one. Changing it to a pre-increment makes the displayed number match the tap that was just counted. Nothing else in that block needs to change.

handleExposureMsg creates a new ExploreGoodsDialog on every exposure message and posts message 1 on handler after 3000 ms. It overwrites the exploreGoodsDialog reference without closing the previous dialog, so the older one can stay on screen with nothing tracking it. The earlier delayed message also still fires and probably dismisses the new dialog early. Before showing the next dialog I dismiss the current one if it is showing and call handler.removeMessages(1), so each dialog gets its own full three seconds. In onDestroy I clear every pending callback on both handler and mHandler and dismiss a dialog that is still open. That keeps a delayed dismiss from touching a dead activity and avoids a leaked window. This cleanup goes before super.onDestroy(), and stopPlay() stays where it is.

For send failures, the danmu onError callback currently only logs a warning, so I add an XToastUtil.showError that includes errMsg. The generic custom-message path is used for several commands: likes go through sendRoomCustomMsg with "4", and chat uses cmd "1". Only chat has already been shown locally as sent, so I show the toast only when cmd equals "1", and leave failed likes and other commands silent. Tests should check that the notice count equals the number of taps. They should also check that a second exposure within three seconds replaces the first and stays up for a full three seconds, that a failed chat send shows the toast while a failed like does not, and that destroying the activity with a popup open does not crash.